In getHomeProductCategory, the local variable holding the cached category JSON is named cat_list. That is snake_case, which breaks Java naming conventions, and it repeats the "cat_list" cache key. Rename it so its purpose reads clearly, with no change in behaviour.

Right now getHomeProductCategory reads the string stored under the "cat_list" key from ACache into a local called cat_list. If that string is not empty, it is parsed with Gson into a List<GoodsCategory>, added to mGoodsCategories, and initFragments is called. The local's name looks like the key and doesn't say that it holds raw JSON, so cachedJson is a better name. The string key itself has to stay "cat_list", because the network path probably writes the cache under that same key. Renaming the key would break reading data that is already cached.

This is a purely local rename. The variable appears only in the emptiness check and the fromJson call, so nothing outside the method is affected. The same naming cleanup is happening in the adapters, so I'm keeping this one just as narrow. No test should change: a cached list should still build the pages straight away, and an empty cache should still skip that path.